Callers of the shared date-formatting and QR/image helpers pass inconsistent argument names for the same thing. The Thai day-month, year and time patterns go by a different name in nearly every screen. The bill payment view is also out of step with the helper signatures it now has to match. The wanted outcome is that this view formats its due date and builds its logo QR code through the current helper API, and that it compiles and behaves as before.

Right now the bill payment view formats the due date with convertToDateString("d/M/yy", ...), passing the Thai overrides as dayMonthPattern and yearPattern. Sibling screens use dayPattern, skeletonFormat/yearFormat, thaiPattern/thaiYearPattern or dateFormat/timeFormat for the same parameters. The helper is being settled on dayMonthThPattern, yearThPattern and timeThPattern, so this call site has to switch to the first two. The pattern values "d/M/" and "yy" and the empty-string fallback stay the same. For the QR code, the view calls context.loadImageAsBitmap(logoUrl) as an extension and passes the bitmap to generateSimpleQRCode as headerImg. I am switching to the top-level loadImageAsBitmap(context, logoUrl) form and the overlayLogo argument name, which is probably what the helpers now declare.

This is a rename at the call site only. The blank-logo branch, the callback that shows ivQrCode and makes clShowBarcode visible, and the N/A name fallback are not touched. The renamed overrides pass by named argument, so a compile check catches any stale name. I still need to look over the other callers in the project. A useful test checks that a valid due date still shows as d/M/yy and that an unparseable one shows as empty text.